The interest repayment screen converts the interest amount to a float before formatting it for display, while the payment confirmation shows the amount exactly as received. The two figures can differ in form, so the screen should show the interest amount as provided, matching the confirmation. The balance-pay check could also read more directly.

Right now the interest screen shows `dataBean.getLixiacount()` by first running it through `Float.valueOf` and then `PriceUtil.getPriceSp(..., 30, 24)`. The confirm popup, though, gets `"￥" + dataBean.getLixiacount()` with no conversion. Going through a float probably changes how the number looks, for example by dropping trailing zeros or adding float rounding, so the big amount on screen may not match what the user is asked to confirm. I'll pass the raw value straight to `getPriceSp`. I still need to check that `getPriceSp` has an overload for that type and that it handles an empty or non-numeric value, since `Float.valueOf` would have thrown on those.

In the `rl_money_pay` branch, the temporary `x` is used only once. I'll inline `confirmPayPopupWindow.getMoney().substring(1)` into the comparison. The logic stays the same: strip the leading currency sign, parse the rest as a float, and compare it with `popupWindow.getMoney()`. A test should check that the displayed interest and the confirm text show the same digits, and that an insufficient balance still shows the top-up toast.